The promo-row Epoxy models still type their click callbacks with the opaque `a_2<v_2>` pair from the `tt` and `ht` packages. Their member names also no longer line up with the Kotlin base classes. Callers cannot pass an ordinary Kotlin lambda, and the generated models no longer agree with their bases, so the promo flows break.

The apply-promo model needs to:
- accept a standard Kotlin no-argument callback;
- write to the callback field that the restaurant promo base class actually declares;
- expose its chainable setters as `promoApplied` and `restaurantOffer`, consistent with its builder interface.

Equality and hashing must keep their current meaning.

Today `ApplyPromoModel.setOnApplyClickListener` takes an `a_2<v_2>` and stores it in `onApplyClickListener`. `equals` and `hashCode` compare that field only by whether it is null. `setPromoApplied` forwards to `super.setPromoApplied2`, and `setRestaurantOffer` writes `restaurantOffer` directly. I cannot tell what `a_2` and `v_2` are. What I need is a plain Kotlin `Function0<Unit>`, so any Kotlin lambda can be handed in. The base `RestaurantPromoModel` probably holds the callback as `onPromoClick` and exposes a normal `setPromoApplied(boolean)` setter, so this subclass has to target those names.

I keep the public name `setOnApplyClickListener` and change only its parameter type, so call sites that chain it only need to pass a lambda. I considered wrapping the new function type in an adapter to the old one, but that keeps an unclear type alive for no benefit.

The other two setters get renamed to `promoApplied` and `restaurantOffer`. A subclass method `setPromoApplied(boolean)` returning `ApplyPromoModel` would probably clash with the inherited setter of the same signature, since only the return type differs. The renamed `promoApplied` calls `super.setPromoApplied` instead. `ApplyPromoModelBuilder` has to change in step. The sibling builders and models (promo code basket, choose replacement, upload photo, screen header, the tag models) move to `Function0<Unit>` the same way. Their callers still need checking for the renamed setters.

Semantics must stay intact:
- Every setter still calls `onMutation()` before writing, so a change after the model is added to a controller is still reported.
- The callback still counts in `equals` and `hashCode` only by being set or unset.

A test should pin down the following:
- Two models that differ only in which non-null lambda they hold compare equal and hash equal.
- A model with no callback differs from one that has a callback.
- `promoApplied(true)` makes `isPromoApplied()` return true.
- Calling any of these setters after the model is added to a controller still throws.